The SMTP test only checks that asking SMTP-ValidateAddress for validation level 3 does not answer "valid". An error, a blank reply or any other wrong text would still pass. The test should pin the exact reply for an unimplemented level, so any change to that behaviour is caught.

In SmtpSendTest, the test that resets the delimiter in a finally block ends by calling SMTP-ValidateAddress with level 3. It asserts only that the reply is not equal to "valid". That is a negative check: a wrong error text, an empty string or a stray "invalid" would all pass. The plug-in answers with a specific error, "ERR: Sorry, validation level 3 is unimplemented.", and a Cp1252 test elsewhere already expects that exact string. So I'll compare against it with assertEquals instead.

With that, assertFalse is no longer used anywhere in the file, so its static import goes. The call runs after the finally block has restored the delimiter to "|", which is why "pat@example.com|3" parses as address plus level. The assertion should pin the full message text, including the trailing period, so that a change in how unimplemented levels are reported shows up as a test failure.